When a QR-code sign-in is confirmed while a game launch is still running, for example while the "进不去服务器" refusal dialog is keeping that launch open, the launcher should not start a second launch for the newly signed-in player. It should still show the QR login as confirmed and tell the user, in the banner, that a game is already starting and to try again after it finishes. Two overlapping launches could clash over the same game files and leave the window in a confusing state.

Today a confirmed QR scan appears to lead straight into starting the game as the scanned player, probably without checking whether a launch is already underway. The awkward case is a launch that is blocked on a modal refusal dialog. That launch is still in flight, so a second one would run concurrently and could download files. I want the QR confirmation to record the signed-in identity and update the status to "✅ 已扫码登录:QrPlayer". While a launch is running it should only set the banner "正在启动游戏,等这次启动完成再试" and not launch again. The in-flight launch should then finish normally and leave its own message. I prefer reusing whatever in-progress flag or guard the launch path already keeps over adding a separate lock. The code that handles QR completion still needs a look to see where it triggers the launch.

The test pins down this ordering. The QR outcome is set to pending, the hover shows "已扫到,请在手机上点确认", and then a refused name is launched. Once the refusal dialog is up, the outcome flips to confirmed. The test asserts the status and the busy banner, disposes the dialog, and then expects the original launch's banner ("这个名字还没有在小程序注册"). It also checks that no minecraft/versions directory was created, so nothing was downloaded.